The in-app change-password and forgot-password pages always open on the fixed production help host. Testers working against a non-production environment cannot reach those pages on their own server. These URLs should follow whatever server the app is currently configured to use.

Today changePassword and forgotPassword in FlavaServerUrl build their URLs by plain string concatenation onto a hardcoded help host. The user ID and the locale language from Util.getLocaleLang go into the query string. Nothing lets an environment swap the host, so a test build still sends people to production for password flows. Elsewhere the app is gaining a per-environment override: the share link prefix goes through AppEnv.serverUrl, and the API base URL reads the "server.url" system property. I want these two builders to go through AppEnv.serverUrl as well, so one mechanism decides the host.

I'm wrapping the whole finished URL rather than only the host prefix. So AppEnv.serverUrl probably has to keep the path and query intact when it rewrites the host. That needs checking. A test should pin two things. With no override set, both methods return exactly today's strings. With an override set, the path and the lang and userID parameters survive unchanged.